In the remote power supply screen, two problems need fixing. On devices whose default locale uses non-Latin digits, the date text sent in requests is formatted wrongly. Clearing or selecting a switch with no name or no model can crash the screen, where the label should simply show sensibly.

The `dateFormat` field produces text like "yyyy-MM-dd HH:mm", which is sent in the request instead of millis. It is built with `Locale.getDefault()`, so on Arabic or Persian devices the digits come out localized and the server probably can't parse them. The wire format is a fixed machine format, so I pin it to `Locale.US` rather than try to normalize digits afterward. Any other formatter here that feeds requests probably needs the same check.

In the selection setter, `mac` is already guarded against a null `m`, but the label line calls `m.getName().length()` directly. A null model throws there, and so does a model whose name is null. I use an empty label for a null model and `TextUtils.isEmpty` on the name, so both null and empty names fall back to the mac. Tests should cover a null model, a null name, an empty name, and that the formatted date uses ASCII digits under an Arabic default locale.